The network client reports MalformedURLException and IOException through an opaque call, b.a.a.a_2.a(e), so nobody reading it can tell where failures go. Errors should go through the app's readable crash-reporting entry point, like other classes, without changing what the method returns.

Right now, in BackendClient, when building the URL throws MalformedURLException or the read throws IOException, the exception goes to b.a.a.a_2.a(e). Then the method returns result, which is still null. The comment says failures are "passed on to a.a", which tells a reader nothing. Other classes already report through vendor.crash.report.CrashReporter.report, and the analytics calls are moving to AnalyticsTracker and ScreenHitBuilder. This client is one of the places still calling the unclear name. Because MainActivity no longer registers a handler in onCreate, the old call probably has nothing useful behind it anymore.

I will import CrashReporter, call CrashReporter.report(e) in both catch blocks, and reword the comment. I keep the two catches separate and leave result null, so callers still get null on failure. A test should check that both exception paths report the exception once and return null. Any other remaining uses of b.a.a.a_2 across the project still need a look.